Several tests check how the app behaves when the event site can't be reached. Each one sets the "eventsite.url" system property to a dead address by hand and restores it in its own try/finally. Some use a fixed port-1 address and others ask PeopleJobTest for a free port. I want one shared, consistent way for tests to run a block while offline, so this setup stops being duplicated and inconsistent.

In PasswordResetJobTest, aFailedRequestIsNotSentAgainWhenTheAppReturns points "eventsite.url" at PeopleJobTest.unreachableSite(). It then runs the reset, cancel and restart steps, and resets the property to server.baseUrl() in a finally block. PeopleJobTest, BasicPagesJobTest and GcmRegistrationTest repeat the same pattern. Two of them hard-code port 1, which only probably nothing listens on. Finding a free port is really a concern of AppTest, so it doesn't belong in PeopleJobTest.

I'll give AppTest a static offline(Runnable) helper. It grabs a free port from a ServerSocket, sets the property, closes the socket, runs the block, and restores server.baseUrl() in a finally. Every caller then wraps its body in offline(...), and unreachableSite and its ServerSocket import can be deleted. The helper throws IOException because opening the socket can fail, so this test's throws clause narrows to IOException and needs the import. A closed port could in principle be reused before the app connects, but that risk is small. The waitUntil calls inside the lambda still fail the test normally, and the property must be restored even when they do.